The super-like overlay composables, and many other screens, call the composer through short, unclear names. There is a parameter type jj3 cast to sc9, methods such as e0, T, O, m0, c0, q, W and t, and ole used for modifiers. Reading or reviewing the group structure, remember slots and skip logic means guessing what each call does. I want these files to use the standard Compose runtime names for Composer, ComposerImpl, Modifier and their methods, so the code reads like ordinary Compose output. Behaviour must not change.

In the three overlay methods, MessageSuperLikeOverlay, SuperLikeOverlay and SuperLikeOverlayContent, every composer interaction goes through sc9. Each method opens with e0(key) and decides with T(dirty & 1, condition) whether to run or to skip with W(). It closes with t(), which returns the egh scope that gets the restart lambda. Inside, O() reads a remember slot and m0 writes one, paired with the hj3.a sentinel check. c0(key) opens a group, and q(false) closes it. The Box layout uses g0, the field S, k(nodeFactory) or p0(), and closes with q(true). Change tracking uses f for objects, g for booleans and h for lambdas and lists.

From these call patterns I map each name to a runtime API. e0 is startRestartGroup and t is endRestartGroup. W is skipToGroupEnd. O is rememberedValue and m0 is updateRememberedValue. c0 is startReplaceGroup. f, g and h are changed(Object), changed(boolean) and changedInstance. l() is getCurrentCompositionLocalMap. g0 is startReusableNode. The S field is getInserting(), k is createNode and p0 is useNode. The applier field becomes getApplier(). The tricky part is q: it is one method whose boolean argument picks the meaning, so q(false) becomes endReplaceGroup() and q(true) becomes endNode(). The name T is also overloaded. The method T(bit, condition) is the skip decision, but the field T read inside Long.hashCode is the composite key hash, which becomes getCompositeKeyHashCode().

The argument order of the skip check is easy to get wrong. The current T takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap them at every call site, for example shouldExecute((dirty & 0x13) != 18, dirty & 1). Keeping the old order would not type-check, because one is an int and the other a boolean, but I still check each site by eye. The masks and constants stay exactly as they are: 6 and 0xe for the first slot, 0x13 against 18, the 0x30 forced into MessageSuperLikeOverlay, and dirty >> 3 & 0xe when SuperLikeOverlayContent forwards to the callee.

I am not converting the other types, such as egh, p2m, w1m, cqd and the lrf helpers, into real runtime types in this pass. I also leave hj3.a as the sentinel. Renaming only the composer surface and Modifier keeps the change mechanical and checkable. A wider renaming would mean proving many more equivalences at once. The ole type becomes Modifier in both parameters and locals. lle.a stays as it is, because the resultModifier logic passes lle.a when the body ran and the caller's modifier when it was skipped.

Other files follow the same pattern and need the same treatment, including HideHistoryScreenKt, MatchHistoryScreenKt and FlickCardComposables. Each needs the three imports and the same swap at every T call. Some existing comments still speak in the old vocabulary. One says the callee "skips its own h check", and another mentions "the second argument to T". Those still need a look so they do not describe calls that no longer exist under those names.

A test should confirm that behaviour is identical. SuperLikeOverlayContent with isMessage true should still route to MessageSuperLikeOverlay, and false should route to SuperLikeOverlay. onFinished should still fire once the animation ends. Recomposing with the same lambda should skip, and a different lambda should rebuild the remembered effect. A compile check across every touched file also catches any name I mapped wrongly.